The liked-moments adapter no longer fits the reorganized framework. Its image-loading options, density helper, application-context accessor, H5 URL helper and spannable-text helper have all moved or been renamed, and the sibling adapters (published moments, hot moments) are already being moved to the current APIs. This adapter should build against the same APIs and behave exactly as before. Covers should load with the 8dp blur and the error placeholder when a context exists, and without options when it does not. The like count should keep its styled numbers.

The adapter builds `configRadius8` with `ImageLoaderConfig.Builder()` and `DensityUtils.dip2px(it, 8)` from `framwork.util`. When binding, it gets the context from `CommonHelper.getContext()` and wraps the cover with `realH5Url(coverUrl)`. It then styles the like count through `SpannableStringTransaction.append`, `createNumberSpan` and `setSpans`. These are the old names, and the framework now exposes the replacements. The image options are `framwork.image.ImageOptions`, the density helper is `widget.DensityUtils.dpToPx`, the context is the `CommonHelper.context` property, and `realH5Url` is an extension on the string. The span transaction now uses `appendText`, `createTypeFaceSpan` and `setTextSpans`.

I could keep the old imports working through thin shims. But the other adapters are moving to the new names directly, and one API surface is cleaner than two. So I'm switching this file outright and keeping the logic the same.

I'm passing `8.0` to `dpToPx` to match MyPublishMomentsAdapter and HotMomentsAdapter. BestChoiceAdapter passes an Int `8`, so there are probably overloads; either form should give the same 8dp radius. The null-context path has to stay as it is. When `context` is null, `configRadius8` is null and the cover loads through the options-less `ImageLoader.load` call. The application context from `CommonHelper` is still used for loading in both branches.

The span helper's rename from "number span" to "typeface span" suggests the styling might now differ from before. That still needs a look to confirm it renders the numbers as it used to. The comment about each matched number getting the same span still applies. The branching around `numbers` and `likesCount` is unchanged. A null `numbers` sets the plain text, and a null `likesCount` with non-null `numbers` leaves the view alone.

Any remaining callers of the removed names elsewhere in the module will need the same treatment. A test should pin down several things. The adapter should compile and bind against the new APIs. A cover URL should be resolved through `realH5Url` before loading. The options should carry the blur and placeholders when a context is given and be absent otherwise. Every matched number in the like text should receive the span, and the transaction should be committed.